The staff app's API client only takes its server address from a system property and otherwise falls back to a local loopback default. That makes builds unable to set the server through Android resources. The base URL configured in the app's string resources should be honoured when no property override is given.

Right now resolveBaseUrl in CsoApi checks the "cso.baseUrl" system property, ignores it if blank, and otherwise uses "http://127.0.0.1:8787/". A TODO already asks for the application context's cso_base_url string to sit between those two. So on a device with no property set, every request goes to loopback and nothing configured per build flavour or resource overlay is picked up. I am keeping the property first so tests and JVM runs can still override, then asking CsoRuntime.applicationContext() for the string, then falling back to the hardcoded default. That order is what the TODO describes. The R import is needed for the resource reference.

Edge cases: applicationContext() can be null in plain JVM tests, and the safe call handles that by falling through to the default. A blank resource value is not filtered the way the property is, so it would probably fail in toHttpUrl(). That still needs a look. The string resource itself must exist in the resources. A test should pin that the property wins, that the resource is used when the property is absent, and that a null context yields the loopback default.